The home screen never follows the session's encryption status. An unverified session gets no prompt to verify, no recovery or deletion alert, and no way to open the history choices, recovery-key entry or device verification from the home. Users need that path to get their encrypted history back.

Right now this file has recoverySheet, which only shows the history choices. EncryptionStatusModel already tracks a visibleSheet phase, and it has a verifyModel whose onFinished closes the sheet. But nothing on the home renders a sheet for the other phases. I am adding one composable, encryptionSheet, that the home calls with its model. It returns early when no phase is set. For GroupPhase.HISTORY it hands off to the existing recoverySheet, so that sheet is not duplicated. Otherwise it opens a ModalBottomSheet that shows RecoveryKeyEntry for RECOVERY_KEY and DeviceVerificationContent for the rest, with dismissal going through sheetClosed.

The home also has to create the model and start and stop it with a DisposableEffect. start() needs to guard against registering listeners twice. The home shows the card through shouldShowBanner and places the recovery alert host above the tabs. Tests should pin that each phase opens the right content and that dismissing clears visibleSheet.